The auto-complete text field has a method named setText2. The name does not say that it sets text without firing the edit listener or starting a filter, so callers, such as the transaction editor filling in a saved name, can't tell it apart from setText. It should get a name that states what it does.

DelayAutoCompleteTextView offers setText2. It sets mBlockCompletion and then calls super.setText. While the flag is set, afterTextChanged skips Listener.onAutoCompleteTextViewEdit, and filtering is suppressed too. ActivityEditTransaction uses it in two places. One is the first load, when it fills mNameText from mTransaction.Name. The other is the refresh path, where it sets the name and then calls dismissDropDown. In both places the goal is to show stored text without treating it as a user edit. The name "2" says none of that. I'll rename the method to setTextWithoutCompletion and leave its body alone, including the rule that the flag stays set until super.setText returns.

A rename only breaks at compile time if a caller is missed. So I'll update both call sites here, the class Javadoc and the comment in afterTextChanged. Other callers of setText2 may exist elsewhere and still need a search. A test should check two things: calling the renamed method does not invoke the listener or open suggestions, and plain typing still does both.